After the system recreates the activity, for example on a configuration change or process restore, the delete-account dialog cannot be restored and then fails when an account is deleted. It should survive recreation, and deleting an account should still close it and log the user out.

DelAccDialog is a dialog fragment with only one constructor, which takes the parent AccountDialog and a LogoutListener. When the framework restores a fragment, it calls the no-argument constructor. This class has none, so restoring it fails. The fix is to add an empty public constructor. A restored instance then has no accountDialog and no listener. In the success branch after a delete, the code calls accountDialog.dismissAllowingStateLoss() without a check, so that call would throw. I guard it with a null check, the same way listener is already checked. The dialog still dismisses itself, and it still logs out when a listener is present.

I am not moving the parent reference into arguments. A fragment reference cannot go into a Bundle, and the recreated parent probably goes through its own path anyway. SetPsdDialog has the same restore problem, and its uname needs to live in arguments.

The test should open the delete dialog before recreation. After recreation it should type the account name and confirm, then check that the delete succeeds without a crash.